In a group chat, the sender's name shown above a message does nothing when tapped. Tapping it should open the participant sheet for that person. That gives a quick way to see who someone is and act on them, without leaving the conversation.

RowContent builds each message through MessageListItem, and MessageListItem hands off to MessageBubble. MessageBubble already draws the sender's resource name as a Text when the chat is a group, the sender is shown, the message is not mine, and the sender is known. That Text has no click handling, and nothing above it gives it a callback. I thread a nullable onSenderClick from ConversationContent through MessageList, RowContent and MessageListItem down to the bubble. It defaults to null at every level so the other callers keep compiling. In RowContent it is passed by name next to onSwipeReply, because the positional argument list there is already long.

The label is clickable only when the callback is non-null. When it is null, nothing becomes tappable by accident. The conversation screen supplies a remembered callback that shows the participant sheet. A test should post a message from bob into a room, tap bob's nickname, and check that the sheet tagged ParticipantSheetDialogFragment opens with bob's bare JID as with_jid.